On the forgot-password screen, if a request fails (for example with no network), the user is told nothing. After the customer-number lookup fails, the progress dialog may also stay up. Both failures should show the "no internet" message and clear the progress dialog, so the screen doesn't look stuck.

ForgotPassActivity makes two Retrofit calls: a lookup of the customer number by mobile (GetCUNumberByMobileBean) and the forgot-password request itself (List<ForgotPassResponse>). In the first onFailure handler the only thing that happens is Log.e of the throwable. The second handler does call DialogUtility.pauseProgressDialog(), but the first does not. So when the lookup fails, a spinner that is probably still showing just stays there, and neither failure gives the user any feedback.

I'll make each onFailure show a short Toast with R.string.no_internet and pause the progress dialog. That is the same wording SplashActivity already uses when it is offline. I'm not trying to tell transport failures apart from other throwables, because onFailure is Retrofit's path for network-level errors, so a single message fits. Retrofit runs its callbacks on the main thread, so the Toast can be shown directly here. SplashActivity is different: its message is shown from a path that needs runOnUiThread. A test should take the network away, trigger each request, and assert that the latest toast is the no_internet string and that the dialog is dismissed.